The tests for the live wallpaper browser and page screens each set up their own wallpaper-manager shadow in per-class configuration. That setup should no longer live in each test class, so the two classes stay consistent and avoid duplicated test configuration.

Right now both LWPBrowseActivityTest and LWPPageActivityTest carry @Config(shadows = LWPShadowWallpaperManager.class) next to @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.Config only for that annotation. I want both classes to run under plain RobolectricTestRunner with no class-level config. Keeping the annotation in each class and syncing them by hand is the obvious alternative, but duplicating the same shadow declaration invites drift.

Once the annotation goes, the Config import becomes unused in both files and has to be dropped too. The runner, the other Robolectric imports and the shadowOf usage stay as they are. I still need to check how WallpaperManager behaves in these tests afterwards. The shadow is probably either supplied through shared Robolectric configuration or no longer needed. If neither holds, the tests fall back to Robolectric's default wallpaper shadow. I also need to confirm nothing else in the project still depends on LWPShadowWallpaperManager.

For verification, both test classes should still pass. That includes the download-and-set flow in the page test and the dialog and toast assertions.